When I type a message and press send while an earlier message is still being sent, my new text is silently thrown away: nothing is sent and the input field is emptied. The typed text should stay in the field so I can send it once the earlier send finishes.

In the send handler of DispatchingAction2, the current code trims the text held in inputHolder. It calls inputModel.send only when the trimmed text is non-empty and inputModel.isSending() is false. Afterwards it always resets inputHolder to an empty TextInputValue. The comment even says the field is cleared in either case. So a non-blank message typed during a busy send is dropped without any feedback, and the user has to retype it.

I'd rather not restructure the flow. My fix is an extra branch: when the trimmed text is non-empty but a send is busy, return unit at once, before the reset, so the field keeps the user's text untouched. Blank input still clears the field as before, and a successful send still clears it. I'm updating the comment to match. A test should check three things: during a busy send, a non-blank input is neither passed to send nor cleared; blank input is cleared; an idle send clears the field.